The download service starts its foreground notification under a fixed id of 1 instead of the id the service otherwise uses for its download notification. The foreground notification and the progress notification should be one and the same. The local holding the downloaded file's name is also misleadingly called a phone number, which confuses readers.

In handleDownloadIntent, the last path segment of the url becomes the local file name, but it is stored in a variable named phoneNumber. It is only used to build filePath under getFilesDir, so renaming it to fileName changes no behaviour and just states what it holds. The more important part comes later in the method. It builds a notification and passes it to startForeground with the literal 1. Then it reuses the same builder to set the "APP更新包" title and progress. If those updates are posted through notificationManager under the class's notificationId, they probably land on a different notification than the foreground one whenever notificationId is not 1.

I will pass notificationId to startForeground rather than keep the literal. The field already exists in the class, so I will not add another constant. I still need to check that every notify and cancel call for the download uses that same notificationId. A check should confirm that only one notification appears and that its progress updates while the download runs.